The same click-binding helper goes by several names across the app (click, clicks, bindClick), and the Java-style helper's onClick means something else. Call sites read inconsistently and are easy to get wrong. One consistent name for attaching click handlers would fix this.

This dialog attaches its handlers through the util `click` extension. Tapping cl_daily_tips_container calls listener?.onClose and then dismiss(). The image button calls listener?.onButtonClick and then dismiss(). Other screens reach what is probably the same behaviour through `clicks` or `bindClick`, and still others call ViewClickHelper.onClick(view) { … }. I want one extension, `onClick`, used everywhere. That way every Kotlin call site reads the same.

ViewClickHelper's static method is also called onClick, so having both would be confusing. I'm renaming it to setOnClick, which matches the platform's setOnClickListener wording, and updating all its callers. I could keep the old names as deprecated aliases, but that just lets the drift continue. I still need to check that click, clicks and bindClick really behave the same, for example in any repeat-tap throttling, before folding them into one. Otherwise some screens would quietly change. The dialog's order of callbacks stays as it is. A test should check that a container tap fires onClose before onDismiss, and that a button tap fires onButtonClick before dismissal.